The funding-rate header's binding has no way to reach the small info text that opens the futures terms. That text lives in the layout under the id tvInfo, but screens using this binding cannot set its label or attach a click handler without a lookup of their own. The binding should expose that view as a typed, non-null member like its other children, so callers get it directly. A layout that lacks the view should fail at bind time with the same clear missing-view error the other children give.

Today FundingRateBinding stores the root ConstraintLayout plus nine children, from fundingRateView through multiMarginText, and its static bind walks a chain of lookups through t1_2.u. Each failed lookup breaks out of a labelled missingId block, which then turns the numeric id into a resource name and throws NullPointerException naming the first missing view. The cast of the root to ConstraintLayout happens only after every child check passes. Nothing looks up tvInfo, so callers have no handle on the info text.

I want tvInfo treated like the others: a public final @NonNull TextView field, a constructor parameter after multiMarginText, and one more lookup at the end of the chain before the return. Placing the check last keeps the lookup order and error behaviour for the existing children unchanged. An older layout without tvInfo then fails with the message naming tvInfo, not silently later. The other approach some bindings here use, calling findViewById in the constructor and leaving the field nullable, would fit a view that only some layouts carry. This text is expected in every inflation of this layout, so the stricter bind-time check is better. The class Javadoc promises that all children must be present and gives their count, so it goes from twelve to thirteen.

Since the constructor is public and positional, anyone calling it directly needs the extra argument. That probably means only bind, but it is worth a quick search. A test should pin down two cases. First, binding a layout that has tvInfo returns a binding whose infoText is that view. Second, a layout missing only tvInfo throws NullPointerException whose message names tvInfo.